The update downloader refers to its HTTP client, request and response types, event bus and string helper through short, unclear names such as `k5.v_2`, `y_2.a_2`, `a6.c_2` and `com.blankj.utilcode.util.v_2`. Nobody can tell what these calls do without tracing them. The class should use the ordinary public APIs of OkHttp, GreenRobot EventBus and Blankj utilcode instead. That makes it readable and lets it build against those libraries as declared. Download behaviour must stay exactly the same, including resume from an offset, progress reporting and error posting. The sibling HTTP classes are being brought into line the same way.

Today the download path works like this. It builds a request through `y_2.a_2` and calls `j(url2)`, `e("RANGE", "bytes=" + startIndex + "-")`, `d()` and `b()` on it. It runs the request with `okHttpClient.a(request).execute()`, reads the status with `c()`, and hands `a()` to `ProgressHelper.withProgress`. Progress and errors go out through `c_2.c().k(...)`. The header helper uses `r_2.a_2` with `g(...)` and `d()`. The body helper uses `z_2.create(u_2.d(...), ...)`. The URL guard calls `v_2.i(...)`. None of these names says what it does, so every later change means guessing.

The fix is to map each call to its public name, and to do it per type, because one letter means different things on different receivers. On the request builder, `j` is `url`, `e` is `header`, `d` is `get` and `b` is `build`. On the headers builder, `g` is `set` and `d` is `build`. On the client, `a(request)` is `newCall`. On the response, `c()` is `code()`, `a()` is `body()` and `g()` is `headers()`. `u_2.d` is `MediaType.parse`, and `c_2.c().k` is `EventBus.getDefault().post`. The string guard becomes `StringUtils.isTrimEmpty`. I mean to treat `d` as `get()` only on the request builder and never confuse it with `build()` there.

I could leave the short names and add comments or a thin wrapper. But the other HTTP classes, such as the live fetch, login and email-code requests, are moving to `okhttp3` types, `DeviceUtils` and `StringUtils` directly. One shared vocabulary across those classes is better than a local layer. I'm also choosing replace semantics on purpose: `Headers.Builder.set` and `Request.Builder.header` both overwrite. Using `add`/`addHeader` could quietly send duplicate headers.

Some details need care. The Range header must still carry `startIndex`, and the resume logic that resets `startIndex` to 0 stays as it is. The check `code>=100&&code<300` stays as it is. The progress maths adds `startIndex` to both `totalBytes` and `numBytes`, and that must be preserved. The object posted on the bus is still the `HttpPostUpdateCheck.getUpdateInfo()` instance, so subscribers receive the same data. They probably register on the default bus, but I should confirm it. `MediaType.parse` returns null on a bad string; here the string is a constant, so that doesn't arise. `RequestBody.create(MediaType, String)` uses the older argument order, so I need to check which OkHttp version is declared.

Other code has to agree. `OkHttpUtils.getInstance().getOkHttpClient()` must return `OkHttpClient`. `ProgressHelper.withProgress` must accept and return `ResponseBody`, and `ProgressUIListener` must still have `onUIProgressStart` and the progress callback with the current signatures. Both need a look. The build must declare OkHttp, EventBus and utilcode so that these imports resolve. The sibling classes are being converted too, and any remaining references to the old short names elsewhere in the project still need to be found.

A test should check the observable behaviour. Against a local mock server it should confirm these points:
- The request is a GET to the given URL and carries `RANGE: bytes=<startIndex>-`.
- A 2xx response streams the body and posts update info with the size max set to `totalBytes+startIndex`.
- A start followed by progress produces the expected percentage text.
- A network failure posts the connect-error string.

It should also check that the header helper produces `Connection: close` and the `Accept-Encoding` value, and that a null update info or a blank URL makes the worker thread return without making any request.